Two AdvancedFocusData instances that hold the same focus settings never compare as equal. The field-by-field comparison requires the other object to be the very same instance, so a copy with matching touch, spot and face AF flags, AF range and AF area list is treated as different. The hash also starts from the inherited identity-based hash, so equal content gives different hashes. This breaks state-change detection, deduplication and any use as a map key or set member. Equality and hashing should depend only on these five fields.

Right now equalsCore casts the other object to AdvancedFocusData and then requires `this == o` before it looks at any field. That makes the comparison of mTouchAfEnabled, mSpotAfEnabled, mFaceAfEnabled, mAfRange and mAfAreaList pointless: two distinct instances always fail. The comment above the return even says so. hashCore has the same flaw in another form. It seeds the running hash with super.hashCode(), which for a base class that doesn't override hashCode is probably identity-based, so equal content gives different hashes.

I'll drop the identity term so that any instance passing the earlier type checks is compared field by field. The null-aware comparisons of mAfRange and mAfAreaList stay as they are. For the hash I'll seed with the constant 1 in place of super.hashCode(). I'm not going to call super's equality or hash, because BaseState's semantics still need a look, and mixing in identity is exactly what breaks the contract. The Javadoc and the inline comment need to describe the constant seed and the field comparison. The multiplier 59, the 79/97 boolean values and the 43 for null stay the same.

A test should build two separate instances with identical fields and assert they are equal and have the same hashCore. It should include the case where both mAfRange and mAfAreaList are null. Changing any single flag, or having a null on only one side, should make them unequal. I also want a test that pins the documented value of the all-false, all-null hash with seed 1.